The beauty module is replacing its sticker entity (`Effect`) with a new type, `Sticker`. Its default-list factory is now `createDefaults()`. The effect settings dialog still builds, casts and compares items using the old type, so it stops compiling against the updated module and the shared effect view model. The dialog should use the new type everywhere it touches sticker items. It must keep behaving exactly as before: defaults shown first, the fetched sticker list built from what is already on disk, and the same selection shared with the effect fragment.

Right now `EffectDialog` gets its starting list from `Effect.genDefaultEffects()` and hands it to `EffectAdapter` in `initData`. When the sticker fetch succeeds, it turns each `EffectBundle` into an `Effect` built from name, icon, a path or url, and a state. If the local file already exists, the item gets the file's absolute path and state 3. Otherwise it gets the bundle url and state 2. The item-child click handler casts `effectAdapter.data[position]` to `Effect` and compares it with `effectViewModel.selectedEffect`. That view model now stores and returns a `Sticker`. Kotlin probably rejects an equality check between the two unrelated types, and the old import no longer resolves once the entity is gone. That is the real cause of the break, not just a naming preference.

A type alias, or keeping `Effect` as a thin subclass, would let the dialog stay untouched. I'd rather not do that. The fragment and view model already move to `Sticker`, so a second name for the same thing would only confuse which type the selection actually holds. I'll switch the import, the list type, both constructor calls, the defaults call and the cast, and leave the state codes (2, 3, and 4 for an in-progress download) and the file-lookup logic as they are. I still need to confirm that `Sticker`'s constructor takes the same four arguments in the same order. I also need to check how its equality behaves, because the rule that tapping the already selected effect does nothing depends on `!=`.

A test should pin down three things. A bundle whose file exists produces a state-3 item holding the absolute path. A missing one produces a state-2 item holding the original url. Re-tapping the selected item leaves the selection unchanged. Selecting in the dialog should also show up in the fragment, since both share the activity-scoped `EffectViewModel`.